The today-items list content class currently presents itself as a composable function type taking a LazyItemScope and an index. It should stop claiming to be a function type and keep a plain composable invoke method, so callers invoke it directly instead of treating the object as a lambda.

TodayItemsContent16 holds the items and several MutableState delegates (skip reason, snooze, active alarm dose). It implements @Composable (LazyItemScope, Int) -> Unit, with an override of invoke that casts items[index] to ScheduledDoseItem and keys remembered callbacks on the item. Implementing a composable function type on a class is an awkward fit. Anything that passes this object where a lambda is expected ties itself to that shape, which is the problem I want to remove. I am dropping the supertype and keeping invoke as an ordinary @Composable member, not an override. The body stays the same, and the cast still throws ClassCastException for a non-ScheduledDoseItem entry.

Call sites that hand the instance to a lazy items builder as a lambda probably need to wrap it, for example as { index -> content.invoke(this, index) }. Those call sites are in other files and need a look. Because invoke is no longer an operator, content(scope, index) call syntax would stop compiling, so explicit .invoke calls are required. A test should render the list and confirm that each item still shows and that the skip, snooze and alarm callbacks still update their delegates.